The doll detail screen crashes when a doll has fewer than three entries in its dolls list, because it always tries to load cover images for the second and third entries. The screen should open normally and show whatever images exist.

In WaDetailActivity, once the bean arrives, the code sets the level text from the first doll and then loads cover images with GlideRequests into firstIV, secondIV and thirdIV. It reads indexes 0, 1 and 2 of bean.getDolls() unconditionally. If the list holds only one or two items, get(1) or get(2) throws an IndexOutOfBoundsException and the activity crashes. Since the level and first image already use index 0, that path probably sits inside an earlier check that the list is non-empty. I still need to confirm that.

My fix is to guard the second and third loads with size checks of greater than 1 and greater than 2. I'm not restructuring this into a loop over an array of views because three fixed views with two guards is clearer. Missing slots keep whatever their layout shows by default. I may later want to hide or clear them. A test should cover lists of sizes one, two and three and confirm there is no crash and that the expected ImageViews get loaded.